When the cart bottom sheet is closed with its close button, or by collapsing it, the host gets the cart-update callback twice: once right away and again when the dialog dismisses. Hosts that refresh or track changes on this signal therefore do the work twice. Every way of closing should report whether the cart changed exactly once, and later openings should still report it.

Right now there are three places that call updatesCallback?.onCartUpdateStatusChanged(viewModel.hasCartBeenUpdated). The first is dismissWithResult, used by the close button. The second is the bottom sheet callback when newState is STATE_COLLAPSED. The third is onDismiss. The first two then call dismiss(), and that probably leads to onDismiss, which reports a second time. The comment on onDismiss even admits this. I can't simply delete the early calls. The comment on dismissWithResult says the host must learn the result before the sheet closes, so the ordering they give matters. I also can't drop the call from onDismiss, because other ways of closing, like a back press or tapping outside, probably reach only onDismiss.

My plan is a fragment-level cartStatusReported flag. Both early paths set it right before they call the callback. onDismiss reports only when the flag is still false, then resets it so a later close of the same fragment reports again. I set the flag before the callback instead of after. That way a reentrant dismissal from inside the host's callback still skips the duplicate. The onDismiss comment should be rewritten to match. A test should check that the close button, a collapse, and an outside dismissal each trigger exactly one callback carrying the current hasCartBeenUpdated value.